Every path that opens an on-demand item still launches OnDemandActivity2. This includes grid taps and image ads in the demand template list, search results, push redirects, collections, jump utilities and the home buttons. These entry points should open OnDemandActivity instead, so users reach the same on-demand player from everywhere and the screens don't drift apart.

In DemandTemplateRecyclerAdapter, two listeners build an Intent aimed at OnDemandActivity2. One is the grid's onItemClick, which passes the grid text as "bojectId". The other is the OnDemandImageAdLayout click, which also builds an event JSON using the column code. The same target class is hard-coded across the app: TestActivity's push handling for type "6", OnDemandSearchListAdapter, ActivityJumpUtils (including its startAction call), HomeButton, JumpGridViewActivity, MyCollectionActivity and OnDemandDetailsActivity. So the switch has to happen at every call site together. Fixing only this adapter would leave the player reached through two different screens.

I'm changing the class reference and the import, and leaving the extras alone. That includes the oddly spelled "bojectId" key, which OnDemandActivity must read under exactly that name. ActivityJumpUtils depends on OnDemandActivity having a startAction(activity, redirect) helper, and I still need to check that it exists and accepts the same arguments. I also need to confirm OnDemandActivity is declared in the manifest. A test should pin down that both clicks in this adapter resolve to OnDemandActivity and carry the expected "bojectId" value.